WebCardView, the CardView that embeds an H5 page, still builds its embedded page from the old card fragment in the base SDK package. It also implements the page callback interface from that same package. The rest of the web and applet stack is moving to the midevik page layer, so this card view is left tied to the old package. It should embed pages with the midevik card fragment and use the app-level page callback. Its public API should otherwise keep the same shape for custom CardViews that copy it.

WebCardView currently imports H5CardFragment from sdk.base.ejs.card.page and implements PageCallback from sdk.base.ui.widget.card. showEjsView calls createEjsView and attaches the result if it is not null. createEjsView returns null when the EJSBean or rlCardBody is missing. Otherwise it removes any fragment already under the same tag, builds a card fragment through newInstance(ejsBean, defaultHeight, pageStyle, this), and stores it in ejsFragment. The need is a move between packages, not a behaviour bug. The page layer now lives under ejs.midevik.page as Epth5CardFragment, and the callback interface is app.ui.view.callback.PageCallback. This view must follow both so it stops depending on the old SDK package.

The simplest path is to swap the imports and replace H5CardFragment with Epth5CardFragment in showEjsView, in createEjsView's return type and in the javadoc. I keep the same newInstance argument list, assuming the new fragment offers a matching factory that takes this view as its callback; I still need to check that signature. I could keep H5CardFragment as the declared type if Epth5CardFragment extended it. Doing so would keep the old dependency alive, and the goal is to drop it. The return type of createEjsView is public and meant to be copied by other custom CardViews, so those subclasses and callers probably need updating too. The new fragment is assigned to ejsFragment, typed EjsFragment, so Epth5CardFragment presumably extends EjsFragment; that needs confirming.

The PageCallback methods this class overrides must match the new interface's method set, which I need to compare. A test should show that showEjsView with a valid bean attaches an Epth5CardFragment under the tag from buildFragmentTag. It should also show that a null bean or a missing rlCardBody still yields null and attaches nothing.